The ResourceManager flags isVibrateOn and isMusicOn have nothing to do with vibration or music. They track whether the friend-scores scene is open and whether a level start is pending. The misleading names and comments invite wrong fixes, so the code should say what these flags mean, with behaviour unchanged.

Right now onPostExecute calls screen.startLevel only when pageIndex is SCREEN_PROFILE, mapSceneActive is set, and both isVibrateOn and isMusicOn are false. Its comment describes this as "vibrate and music both off". In practice, isVibrateOn is set to true when a FriendScoreScene is built, in LevelScene2 and in another onPostExecute, and CloseSceneButton and StartLevelButton clear it. isMusicOn is set by startLevel and cleared by PlayButtonListener. The ResourceManager comment even warns that music playback ignores isMusicOn.

I am renaming the fields to friendScoresOpen and levelStartRequested everywhere they are used, and updating the comments to match. I am not wiring them to real vibrate or music settings, because that would change when levels start. This is a pure rename, so the guard logic stays identical. A test should confirm that the level starts only when neither flag is set. Any reflection or persisted use of the old field names probably still needs a look.